Rule executions in PipaViewModel run strictly one after another, because each task waits on a shared lock. A slow rule therefore holds up every rule queued behind it. Rule executions should no longer block one another, so pages are not stalled by an unrelated long-running rule.

Right now executeRule hands its work to executorService, and the whole body of that task sits inside synchronized(executeLock). That includes setting currentAccount, evaluating user nodes, and the rest of the rule handling down to the "executeRule() end executed rule" log. So even if the executor has several threads, only one rule body runs at a time. Others pile up waiting on the monitor while occupying executor threads. I want to drop the synchronized block and the executeLock field, and let each task run as it is submitted. Whatever ordering remains then comes from how executorService is configured, which I should check.

The risk is shared state. currentAccount is a plain var written at the start of every task, so concurrent rules can overwrite each other's account. I need to review every read of currentAccount and any other fields the body touches. componentMap is a synchronizedMap, so single calls on it are guarded, but compound check-then-act sequences are not. Tests should show that two rules submitted together both finish, and that a slow rule does not delay a fast one.